The chat screen tracks each outgoing message's send state with bare numbers: 0 while a picture is still uploading, 1 once a message counts as sent. The list's scroll listener also compares against a literal 0 for "idle". Nothing in the code says what these numbers mean, so anyone touching send or receipt handling has to guess or trace the adapter. I want these values to carry readable names, consistent with how other screens are moving off magic numbers, and chat behaviour must stay exactly the same.

ChatActivity sets a state on every ChatMsg it builds. The text, expression and voice paths call setState(1) right away. The picture path calls setState(0), and a comment notes that pictures start in state 0 with progress 0. When a receipt arrives for the current chat, the handler finds the message whose packetid matches, calls setState(1), refreshes the adapter and scrolls to the bottom. Separately, onScrollStateChanged stores scrolledX and scrolledY only when scrollState equals 0. None of these literals explain themselves. The only hint is a comment, and the same number means different things in different places.

I plan to give the two message states names in a small holder under the emus package, ChatMsgState, with UPLOADING for 0 and UPLOAD_SUCCESS for 1. Each setState call in this activity then uses those names. For the scroll check I can use SCROLL_STATE_IDLE directly. The listener is an anonymous AbsListView.OnScrollListener, so that constant is already in scope and needs no import. It is the platform's own name for 0, so a local constant would add nothing. I am keeping the numeric values rather than changing what gets stored. Messages probably go into the database through DatabaseImpl, and the adapter probably branches on the state. Renumbering would silently change how existing rows are read.

The main thing to decide is whether ChatMsgState holds int constants or is a real enum. ChatMsg.setState takes an int today, and the callers use the value as a number. Plain int constants keep that signature and the stored values unchanged, which makes this a pure rename. An enum would force changes to ChatMsg, the adapter and the persistence code, which is more than this task needs. Other places probably still compare state against 0 or 1, such as the adapter's progress or resend display and wherever upload completion is handled. Those need a look and should use the same names, or the meaning will drift again. The explanatory comments can stay, since they still describe the behaviour.

A test should confirm that UPLOADING is 0 and UPLOAD_SUCCESS is 1. It should check that text, expression and voice messages are created in the success state and pictures in the uploading state. It should also check that a receipt with a matching packetid in the current chat moves that message to success. Finally, scroll offsets should still be recorded only when the list goes idle.